The hex/ASCII record view has several problems. When the view is torn down, its font is never released, and its two colors are released only if the composite itself is disposed directly, not when its parent goes away. In the 950-pixel width bracket the hex pane is sized wider than 32 bytes of hex needs. Column highlights drift from the true byte position on later rows. A metadata selection whose file-spec lookup fails still replaces the stored metadata, so the view's state no longer matches. All four should be fixed so the view stays accurate and stops leaking.

Resource cleanup lives in an override of dispose() that frees offsetColor and startColor and then calls super. That has two gaps. The font is never disposed at all. Also, in SWT the dispose() method of a child is probably not called when its parent is disposed; the children are released internally. So if this composite dies with its parent, the colors probably leak too. I will register a dispose listener on the composite itself, because that fires however disposal starts, and free the font and both colors there. The dispose() override then only calls super. I keep it and update its comment: openColor and textColor come from getSystemColor and belong to the display, so they are left alone.

The width table sets DATA_DISPLAY_WIDTH to 32 for widths up to 950 but gives HEX_DISPLAY_WIDTH as 66. Two hex digits per byte makes 64, so I correct that value. I leave ASCII_DISPLAY_WIDTH at 33, the byte count plus one delimiter, which follows the pattern of the neighbouring branches.

The highlighting code has a related bug. Both methods that work out where a column begins derive offset_counter, the number of line delimiters to skip, by dividing the byte offset by ASCII_DISPLAY_WIDTH. That width already includes the delimiter, so the row count for a byte offset comes out too small. Once a column sits far enough down, it picks up too few extra characters and the highlight lands early. The guard has the same flaw: an offset equal to DATA_DISPLAY_WIDTH, which is the first byte of the second row, falls below ASCII_DISPLAY_WIDTH and gets no correction. Dividing by DATA_DISPLAY_WIDTH counts whole rows, and I fix the guard the same way. I rewrite the comment's example in terms of 16 bytes per row: byte 40 is two rows in, so it maps to ASCII position 42 and hex position 82. The later line that computes remaining still multiplies by ASCII_DISPLAY_WIDTH, and I need to check whether that is correct before touching it.

In selectionChanged, m_metadata is assigned before getBtrieve and getFileSpec run. If either throws BtrieveException, the method shows the error and returns, leaving m_metadata pointing at the new selection while m_spec still describes the old file. I will read the Btrieve handle from the incoming parameter and assign m_metadata only after the lookup succeeds. m_btrieve is still assigned before getFileSpec, so if only the file-spec call fails that field does change. The comment will say only that m_spec keeps its earlier value.

Tests should check that disposing the parent leaves the font and both created colors disposed. A test at a width of 950 or less should check that the hex pane is 64 wide. The highlight tests should use offset 0, an offset one below DATA_DISPLAY_WIDTH, exactly DATA_DISPLAY_WIDTH, and a multi-row offset such as 40 with 16 bytes per row, each giving the expected delimiter count. A last test should make the lookup throw and confirm that m_metadata still holds the previous selection.